Under MicroEmulator, the download list sometimes breaks while tasks are running. Rows end up wrong or missing, or the list misbehaves. The cause is that the list is rebuilt and its rows are rewritten from worker threads while the UI is painting it. The same risk applies to the text page, which is cleared and refilled in place. List and text updates should be applied safely however often progress reports arrive, and the tests should wait until the screen has caught up.

Today rebuild() and refresh() are synchronized on the ListScreen itself. They call deleteAll(), append(), set() and setSelectedIndex() directly on whichever thread reports progress. Locking the screen object does nothing to stop the emulator's event thread, which paints the list without taking that lock. So MicroEmulator sees its list changed mid-paint. My plan is to move every change onto the event thread by having ListScreen implement Runnable and having refresh() pass it to Display.callSerially. rebuild() then sets a pending flag and calls refresh(), so a forced rebuild is not lost when it is coalesced with a plain refresh. run() takes the full rebuild path when the flag is set or the size differs, and otherwise updates rows with set(). Because run() reads Manager.tasks repeatedly, I synchronize on that vector so the count cannot shift mid-loop. I still need to check that writers to Manager.tasks lock it the same way.

The text page is changed in place from a worker thread too, through setTitle and deleteAll on a screen that may be showing. It is simpler to build a fresh page with screen(title) each time than to route it through callSerially. The tests now have to wait for the queued update before checking rows, so finish() should queue its own callSerially marker and wait for it to run. The test server should also delay before each chunk after the first, not after every chunk.